The startup experiment check on StartupOptExp is being exposed as a Kotlin property, isTasksOptimizeEnabled, instead of a function. Every call site, including the application's Fresco and task setup, needs to read it that way so the project builds and startup behaves as before.

In the application's startup code I read StartupOptExp.isTasksOptimizeEnabled() twice. The first read goes into a local that sits next to the task registration. The second read happens later, when I decide between task.waitForThread() and LegoManager.runNow(task). The comment there says the second read is deliberate, so I leave it as a separate read and only change how the value is accessed. Since StartupOptExp now presents the flag as a property, each call becomes a property read, and the surrounding logic stays the same.

The same call appears in InitPumbaaTask.type() and in two places in FeedModel, so I change those too. If the property is probably backed by a cached value, the two reads in the application would agree, but I still need to check that. A test should confirm that with the flag on the Fresco task is waited on, and with it off the task runs through runNow.